Several local variables in the music recommender results screen have names that say the wrong thing. The toolbar's restart label is held in a variable called `off`, and the sponsor image view is called `artist`. A reader could think the code deals with an "off" state or with an artist picture. The names should describe what the values actually are, with no change in behaviour.

Today `createToolbarOptions` fetches text 104603 from GOTextManager and stores it in `off` before passing it as the title of the restart item. That item uses the `ic_action_bar_restart` icon and `R.id.action_bar_refresh`. In `onCreateView`, the view found at `R.id.music_recommender_sponsor_image` is stored in `artist`. Later, if the "recommender_sponsor" drawable exists, that view gets the drawable and is made visible. Both names mislead. `off` suggests a toggle, and `artist` suggests artist artwork, though the view only ever shows the sponsor graphic.

I'll rename them `restartTitle` and `sponsorImage`, so they match the icon and the resource id they come from. Both are method-local, so nothing outside this class depends on them, and the compiler will catch any use I miss. I'll check that no other local in `onCreateView` already uses `sponsorImage`. Resource ids, text ids and the null check on the drawable stay the same. This is the same kind of naming cleanup being done in the related recommender and activity code. No new test is needed. The existing screen behaviour (restart title, sponsor image shown only when the drawable exists) should simply stay unchanged.